Several activities and widgets still import NeedLoginOrRegisterActivity, DatePickerView and SettingsButton from the old com.dorvinia.cylavik.common.base.views packages. These classes now live in the com.zentezo.hy.basic module. Callers should reference the new locations so the old copies can be retired and the build depends on a single source.

This file extends or uses NeedLoginOrRegisterActivity, DatePickerView and SettingsButton, all imported from com.dorvinia.cylavik.common.base.views. The shared basic module now provides them at com.zentezo.hy.basic.temp.login.ui.activity and com.zentezo.hy.basic.ui.widget. I'm repointing only these three imports. Header and IntentBuilder stay on their current packages because they haven't moved. I could keep the old classes as thin aliases, but that would leave two copies to maintain. Updating the imports directly is cleaner, and it matches what I'm doing in the other settings, wallet, search and noble-item files.

The risk is API drift. I still need to check that the new DatePickerView and SettingsButton keep the same method signatures and XML attributes this file and its layouts use. Layout XML that names the widgets by their fully qualified class probably needs updating too. The check that matters is that the project compiles and that these screens inflate and still handle date picking and toggles.